The every-rush "ready" list adapter ships in production code but is named RecEveryRushReadyListAdapterTest. That makes it look like test scaffolding and confuses anyone reading the adapter package or the tests. It should carry a plain production name, and every reference should follow.

The adapter class in the adapter package is RecEveryRushReadyListAdapterTest. It is a real RecyclerView.Adapter over EveryRushGoodsBean with a constructor taking an Activity and the goods list. The "Test" suffix is misleading, especially since the actual tests (NineNineTest, IndexActivityTest) reference it by that name, and NineNineTest casts to it. In NineNineTest, the adapter(int page) helper casts list(page).getAdapter() to this type. I'm renaming the class and its constructor to RecEveryRushReadyListAdapter, and moving the file to match. I'm not adding a deprecated alias, because a suffix-named shim would keep the confusion alive.

Every import, cast and construction site has to follow the rename. That includes NineNineTest's helper, the direct construction in IndexActivityTest, and probably the production fragments or activities that create the adapter, which I still need to grep. Behaviour stays the same, so the existing tests compiling and passing is the check. A grep for the old name should come back empty.